The index bar's two setup calls each demand a different, narrow listener type. A helper whose single fast-scroll listener just reports the selected value cannot pass itself to the bar. Both modes should accept one common value-reporting listener, so callers can share one listener.

Right now `setIndexData` takes an `AdapterScrollListener`, stores it as `fastScroller.listener`, nulls `listIndex.listener` and makes `fastScroller` the current indexer. `setIndexList` takes an `IndexBarScroller`, drops the old `selectedItem` and rebuilds `listIndex.items`. Because of these parameter types, the helper's `FastScrollListener` must match a bar-specific type and call `useFastScroll` and `reset`. I want it to implement the shared listener from `app.index` and call `setIndexData` and `release` instead. Widening both parameters to that one interface fixes this without an adapter wrapper for each mode.

I still need to check that the `listener` fields on `fastScroller` and `listIndex` accept that interface. I also need to confirm that `release` exists on the bar and that any other callers of the old types still compile. A test should check that `setIndexData` sets only the fast-scroll listener and clears the list one, and that a null list in `setIndexList` leaves the index empty.